The sale goods list item crashes when a goods card comes back with a present but empty product list. Such cards should render instead of taking down the list: the countdown, button text and icon still show, and the product-specific parts simply have no data.

In GoodsListSaleHolder.bindView I take the first entry of goodsCard.list safely with firstOrNull, but then call first() on its productList. The null-safe call only covers a missing list. A list that is present but empty makes first() throw, and the comment there wrongly assumes the backend never sends one. The fix is to use firstOrNull on productList as well, so an empty list gives a null productsBean, the same result as a missing list. I prefer this over an explicit isEmpty guard with an early return, because the lines right after it, the countdown description, button desc and icon load, don't depend on the product and should still bind.

What I still need to check is everything later in bindView that reads productsBean. Anything using it with !! or passing it where a non-null value is expected would now fail in a different way. A test should bind a Goods whose card holds an empty productList and assert that no exception is thrown and that tvTime and tvSaleBottom are still set.